The bottom-divider logic for rows in the add-device list is harder to read than it needs to be. It uses two overlapping checks, one for the last of several rows and one for a single row, to express one rule. I want the code to state that rule directly: the last row hides its divider and every other row shows it. What users see should not change.

Right now onBindViewHolder first resets the bottom line to VISIBLE, because holders are recycled. It then hides it when devices.size() > 1 and the position is the last index. A separate check hides it when devices.size() == 1. In the single-row case the only bound position is 0, which is also devices.size() - 1. So both checks describe the same condition, position == devices.size() - 1. The split only makes a reader wonder whether the one-row case behaves differently.

I'll replace the reset and both ifs with one setVisibility call: GONE when the position is the last index, VISIBLE otherwise. Setting the value on every bind still covers recycling, so a holder that was once the last row gets its divider back. An empty list never binds a row, so it needs no handling. A test should pin down three things. With one device, its divider is hidden. With several, only the last row's divider is hidden. A holder rebound from the last position to an earlier one shows its divider again.